Two home tests simulate the app being closed and opened again by stopping the TV and starting a new one by hand. That hides the intent and swaps out the `tv` instance mid-test. Each test should relaunch in one clear step, keeping persisted session state across the relaunch.

In `storedSessionOpensHomeAtOnce`, the test logs in through `home("beto", "beto456")`, calls `stop()` on the result, and then assigns `tv = Tv.start()`. The revoked-device test does the same with `tv.stop()` followed by `tv = Tv.start()`. Both checks depend only on what survives a relaunch: the stored session opens `MainActivity` straight away, and a revoked token lands back on `LoginActivity`. Spelling out stop-then-start in each test repeats itself. It also quietly rebinds the field, so a reader has to notice the new instance.

Since `Tv` already offers `restart()`, I use that in both places. The first test can then chain straight off `home(...)`. That only works if `home` already stores its result in `tv` and `restart()` relaunches that same object in place, so both points still need a look. Otherwise the later `tv.front()` assertions would read a stopped instance. The existing assertions stay as they are: front activity class, the "Películas y series" text, and the login screen after revocation. They pin down that persisted state behaves the same through `restart()` as through a manual stop and start.